Several classes in the channel-details package, and a few files elsewhere, import AndroidX types such as Fragment, ArrayObjectAdapter, ListRow, HeaderItem, ObjectAdapter, MediatorLiveData and MutableLiveData under short, meaningless aliases like g_2, X_2, N_2 and W_2. Code that casts `value as X_2` or builds `X_2(N_2(...))` can't be understood without going back to the import block. The aliases also differ between files for the same type. These files should use the real type names, with no change in behaviour, so the row-update callbacks can be read and reviewed.

ChannelActionCallback takes a fragment, an index, a value and a mode, and switches on mode. For mode 0 it treats the fragment as a HomeFragment. If the row has loaded, it sets that row's load state to false, builds a mediator over all rowLoadStates and observes it. Otherwise it pulls the adapter out of the ListRow and clears the row when the adapter is empty. Modes 1 and 2 insert or set a ListRow at position 2 for DetailsFragment and ChannelDetailsFragment. The else branch handles SearchFragment rows. All of this reads through aliases such as g_2 for Fragment, Q0_2 for ArrayObjectAdapter, X_2 for ListRow, N_2 for HeaderItem, d0_2 for ObjectAdapter, V_2 for MediatorLiveData and W_2 for MutableLiveData. The logic is fine. The names are the problem.

The aliases collide in confusing ways across files. Q0_2 means ArrayObjectAdapter here, PagingDataAdapter in RowLoadAction and SparseArrayObjectAdapter in CollectionBrowseFragment. d_2 and d0_2 are different types. Fragment is g_2 in one file and C_2 in another. No single rename fixes that, so the cleanest fix is to drop the `as` clauses and use the simple names everywhere.

Before removing an alias I check that the plain name doesn't clash with anything else imported in the same file. In this file nothing else is called Fragment, ListRow or HeaderItem. SparseArrayObjectAdapter is already written fully qualified in mode 2, so it has no alias to remove and I leave it as it is. The ObserverAdapter alias, FunctionObserver, is a real descriptive name and not part of this problem, so it stays. In HomeFragment, RowLoadCoroutine, RowLoadAction, CollectionBrowseFragment and ActionClickListener the same treatment applies: replace K_2, d_2, X_2, Q0_2, M0_2 and C_2 with RowsSupportFragment, ArrayObjectAdapter, ListRow, PagingDataAdapter or SparseArrayObjectAdapter, PagingData and Fragment. Further files probably carry the same pattern and need the same pass.

Every change must be a pure rename at the source level, so each cast and constructor keeps the exact type it had. The unchecked casts to MutableLiveData<Boolean> on rowLoadStates and rowStates stay as they are. The mediator is still a MediatorLiveData<Boolean> fed by LoadStateObserver. The rows still go in at position 2 with HeaderItem(index.toLong(), section.title). Because aliases are resolved at compile time, the compiled output should be identical.

There is one edge case to watch. The type of the `fragment` constructor parameter is now spelled Fragment, so any caller that refers to the property type through an alias of its own has to resolve against the same androidx.fragment.app.Fragment. That will probably hold, but the callers still need a look. Also, no `import ... as` clause may remain that other code in the package depends on by its alias name.

As for tests, behaviour doesn't change, so a successful compile is the main check. A useful unit test would pin down the mode branches of ChannelActionCallback. Mode 1 should add a ListRow whose HeaderItem id equals index at position 2 of the details adapter. The home branch should clear the row when a finished ListRow has an empty adapter. Existing tests should pass unchanged.